The screen-test helpers each carry their own copy of the "idle the main looper until something shows up" loop. These copies have different bounds, and they idle without advancing the looper clock. Waiting should work one shared way across the tests, and it should let delayed posts actually run, so that screens relying on timed callbacks pass reliably.

Right now WeatherScreens.await loops up to 250 times. Each pass sleeps 20 ms and calls idle() on the main looper. It stops when the activity's texts contain the text or the latest toast equals it, and otherwise throws an AssertionError listing the texts. LargeFileCleanupActivityTest has its own waitFor loop that does the same thing. The net tests use NetTests.await. A plain idle() runs only what is already due, so a postDelayed callback may not fire unless the looper clock moves. I'm moving a single await(BooleanSupplier) into Screens. It sleeps 1 ms, calls idleFor one millisecond so the clock keeps pace with real time, and stops after 10000 passes. It returns a boolean so each caller decides how to fail.

Here I keep the AssertionError and its message, and the condition stays the same apart from being handed over as a lambda. The javadoc changes from 5 s to 10 s. The other callers switch to Screens.await and Screens.inDialog. Tests that show a toast or a delayed result are what should exercise this.